The delayed callback in ComposeTask's third mode is still gated through the old tab-host path. It takes a TabHost and a TabIndexModel and defers to TabActions.shouldRun. That no longer matches how pages are tracked. The callback should fire only when the browser controller is still started, the captured page is still the selected one (and still shows the given address, if one was given), and the session generation hasn't changed. This keeps stale callbacks from acting on the wrong page.

Today mode 3 of invoke casts val$indicatorListener to TabHost and val$t to TabIndexModel, then calls TabActions.shouldRun together with the TabStateManager, the URL string and the long value. If that returns true and the Function0 is non-null, it invokes the callback. The constructor's comment also says autofillOnFocus must be a TabHost for mode 3. Since the surrounding code now works with a BrowserController and a PageTarget, those casts and the external helper are the wrong shape. I want the gate local to this class. I'm not reworking TabActions, because its meaning was tied to the old types and nothing I can point to creates mode 3, so I'm inferring its intent from mode 1.

The check I'm writing is a private static shouldRun. It requires host.started, then tabs.matchesPage(target, url), then host.settings.generation equal to the captured long. It short-circuits in that order. The null-callback behaviour stays as it is: the gate is evaluated first and the callback runs only when it is non-null. A null url has to mean "don't compare the address", and that has to hold inside matchesPage, which I still need to check or add on TabStateManager. The constructor comment changes to name BrowserController. A test should cover each failing condition: controller stopped, a different page selected, the address differing from a given url, and a changed generation. Each of these must suppress the callback. When all conditions hold, the callback fires exactly once.